The entity base class has five extra methods (setAnim, setGraphic, setFrames, setSprite, setImageSet) that each just forward to setAnimation. Call sites pick among these names at random, which makes it hard to search for where an entity's animation is set. Every call site should use the single setAnimation name, and the redundant aliases should go away.

Today Entity's setAnim, setGraphic, setFrames, setSprite and setImageSet are final one-line wrappers, each calling setAnimation(animation) and nothing else. So replacing a call with setAnimation keeps behaviour identical. In Actor the door or heidong choice, the eventAnimations cases, and kinds 50 and 51 call setGraphic. Enemy uses setFrames, GameScreen2 uses setAnim, and ItemTable uses setSprite. I'm keeping setAnimation rather than one of the aliases because the aliases already delegate to it, so it is the real method. In Actor, setFrame(this.stage) still comes after the animation is set, so the order that matters for kinds 50 and 51 stays the same.

Once the aliases are deleted from Entity, any remaining caller fails to compile, including ones in files I haven't touched yet. setImageSet probably has callers too. I'll search the whole project for all five names before removing them. The compiler is the main check. A simple test that setting an animation still shows the expected frame for a kind-50 Actor would also help.